The shared state that our fragments read from the dashboard activity and from the global helper has vague, inconsistent names. A bare "role", a snake_case "dialog_loading", a capitalised "Currency", a generic "retrofit" client and "context", and a preferences editor named after time all make call sites hard to read and easy to misuse. We want these names to say what they hold, and every screen that uses them should be updated to match. Nothing the user sees should change: the same requests, loading dialog, role-based visibility and messages as today.

This fragment builds an insurance list. On create it copies `towerId`, `suiteId`, `userMobile` and `role` out of `ActDashboard` into strings. It then fires two requests, `get_insurances_services` and `get_user_city`. Each one calls `dialog_loading.show()` on the activity and dismisses it on every branch of `onResponse` and `onFailure`. Both requests come from `Global.retrofit`. The recycler's layout manager is built on `Global.context`. None of that logic is wrong for this task. The problem is that these names tell a reader almost nothing about what they are.

Other fragments reach into the same members. `FragmentUserCycle` reads `Currency`, `role`, `dialog_loading` and `Global.retrofit`, and on status 200 it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`. `FragmentNotification` and `FragmentMessage` use `role`, `dialog_loading`, `Global.editor_Time` and `Global.configRealm`. So the fix is a project-wide rename. On the activity, `role` becomes `userRole`, `dialog_loading` becomes `loadingDialog`, and `Currency` becomes `currencyUnit`. On `Global`, `retrofit` becomes `panelRetrofit`, `context` becomes `appContext`, `editor_Time` becomes `preferencesEditor`, `configRealm` becomes `realm`, and the token helpers become `requestAuthToken` and `getUserInfo`. I'm choosing `panelRetrofit` because it probably says which backend the client talks to. I still need to confirm that it is the same instance, not a second client with a different base URL. If it is a different client, every endpoint here would move servers.

I considered wrapping these fields in getters on `ActDashboard` and `Global` instead. That would touch far more code and change how every caller reads the values. It would also add nothing that a clearer field name doesn't already give. A straight rename keeps the types, visibility and static access exactly as they are. That is what I want when behaviour must not move.

The main risk is a missed reference. Java will fail to compile on any public field or static I rename and forget, which helps. But some uses need more care. Comments that name the old identifier, like the one above the `LinearLayoutManager` that mentions `Global.context`, have to be updated by hand so they don't go stale. Any reflection or string-based lookup would also slip past the compiler, so I need to search for the old names as text, not just rely on the build. The `"ShMessageBadge"` preference key is a stored string and must stay byte-for-byte the same. Only the editor's variable name changes; otherwise existing installs would lose the badge state. The same goes for the `"TOMAN"` comparison value and for the Realm configuration itself. Only the field name changes, not the schema or file.

Beyond these four fragments, the declarations in `ActDashboard` and `Global` have to change. So does every other class that touches them: probably adapters, other fragments and the activity's own code. I'll work from a search across the whole project rather than the files I already know about. `get_BageMessages()` is left as it is for now, since I'm not renaming methods on the activity in this pass.

For verification, the build must succeed with no references to the old names left. After that, a manual pass over the affected screens should show the following. The loading dialog still appears and dismisses on success, on error status and on network failure. Role 1 still sees the add button in the message and notification screens, and role 2 still gets the tabbed pager. The Toman/Rial titles still follow the stored currency value. The insurance list still renders vertically. Any existing unit tests that mock `Global` or the activity fields need their references updated, and should otherwise pass unchanged.